The result type that repositories return on success is named `Failure`, so every view model's `when` branch that posts data and clears errors reads as if it handled an error. Rename it to `SuccessResult` everywhere, including the re-exported aliases, so the code states what it means.

In `loggedFetchCoroutine`, the `is Failure` branch takes `result.value`, logs it and posts it into `nearByPoles`. That is the success path, and `ErrorResult` covers the other outcome. Other coroutines do the same: `is Failure` stores the data and clears the error holder. The type does not change, only its name. It keeps its fields (`value`, `data`, `request`, depending on the file), so a rename alone fixes how it reads. I am not adding a second type or flipping branch order, because that would change behaviour for no reason.

The class in `app.result` probably gets renamed elsewhere, so every import and `is` check has to follow. The `result` and `app.common` packages each re-export it through a typealias, and both aliases must change or those imports break. The log label here still says "Error Message" on the success path, which I'm leaving for a separate look. A test should check that a successful fetch still reaches `nearByPoles` and that loading is cleared.